The tests for the downloaded-videos screen influence each other. Each test sets up its own external storage, but a test that shares or opens a downloaded file can fail or point at the wrong location because an earlier test has already run. Every test in this class should pass the same way alone or in any order, so failures reflect real bugs.

In setUp each test grants the storage and network permissions and prepares its own external storage. FileProvider keeps a static cache of path strategies, keyed by authority, and it stays for the life of the process. Once the first test resolves a content URI, the roots built from that test's storage directory stay cached. Later tests then build URIs against a directory that belongs to an earlier test, so their file lookups fail or resolve wrongly. Robolectric does not reset this third-party static between tests. The clean fix is to clear it at the start of setUp by putting a fresh HashMap into FileProvider's private static field "sCache" through ReflectionHelpers. Changing the app code to avoid FileProvider would be the wrong tool for a test-only leak. The catch is that the field name is private and could change with an androidx upgrade, so a comment explaining why the reset is there is worth keeping.

A second leak of the same kind lives in the ApiServer rule. ApiClient's thread pool can still hold requests in flight when the server stops. A request that is refused and retried later could then answer in the next test. So after() should wait, with a bounded number of short sleeps, until the pool's active count drops to zero before it stops the server. A test should pin down that sharing a file works the same whether it runs first or after other tests in this class.